The getIBAN endpoint leaks database resources whenever a query fails: if the card table is missing, the SQL error comes back in the JSON, but the statement and the connection stay open. A failed connection should also be reported as an error instead of proceeding silently. Each request should leave nothing open.

In Db.getCard, the prepared statement is closed only after the result-set loop finishes. When executeQuery throws, for example because T_Card doesn't exist, preparedStatement.close() never runs. In Iban.getIBAN, disconnectDB is called inside the try right after getCard, so any exception skips it and the connection leaks. connectDB's return value is also ignored, so a bad password falls through to getCard with no usable connection. I'm wrapping the query in try/finally so the statement always closes. I'm keeping the ResultSet close inside the try, since closing a statement should release its result set anyway. I'm not switching to try-with-resources, to stay close to the existing style.

In Iban, I'm creating Db outside the try and calling disconnectDB in a finally block. When connectDB returns false, I'm throwing an SQLException with a connection error message so the existing catch turns it into JSON. disconnectDB then runs on a connection that may never have opened, so it probably needs a look to confirm it tolerates that. For tests, I'll count open server connections before and after the missing-table request and expect them to be equal. A separate test with a wrong db.password should get the connection error JSON.